The splash screen starts analytics through unreadable single-letter calls on the Zhuge SDK, such as a_2.a_3, a(), b() and c(). Nobody can tell which call sets the app key, channel or device id, or which one initializes. The startup code should read and work clearly against the SDK's public API.

Right now the splash activity has two paths, split on the Android version. On Android 6.0 and above it builds a config object through com.zhuge.analysis.stat.a_2.a_3, chaining a(appKey), b(channel), c(uuid) and a() to finish, then calls ZhugeSDK.a().a((Context) this, config). The other path calls ZhugeSDK.a().a(this). Both paths then call d(). The names say nothing, and the Context cast only marks which overload is meant. I switch to the named forms: ZhugeParam.Builder with appKey, appChannel and did, then build(), ZhugeSDK.getInstance(), initWithParam and init.

The same renaming has to happen wherever these libraries are called, so the change is consistent across the project. ZhugeTracker moves to track and flush, and the lib_zxing, wheelview, shadowdrawable and image-engine callers move too. d() and b() have no clearer name I can confirm, so I leave them as they are rather than guess. Channel fallback and the try/catch stay untouched. The build compiling is the main check. A test should confirm that both startup paths still initialize the SDK with the same key, channel and uuid.